The NPC dialogue code is full of explicit casts on values that already carry the right type. Examples are `(String)` on the text from the `LangLoader` config entries and `(SoundEvent)` on registry lookups. There are also leftover imports that only exist to support those casts. This adds noise and hides the real logic. The code should read cleanly without these redundant conversions, and behaviour should stay exactly the same.

In the Hex Maniac handler, the two choices and the dialogue text pass each `LangLoader.dialogue_spawnhistory*` value's `get()` through a `(String)` cast before calling `setText`. Presumably these config entries are typed to String, so `get()` already returns a String and the cast does nothing. Dropping it is purely cosmetic. The concatenation in choice2 with " §c6x " and the held item's display name still produces the same text, and nothing in the handler logic changes. The damage, the queue legend and the `ServerPlayerEntity` cast on `e.player` all stay as they are. I keep that last cast because it really does narrow the type.

The same pattern shows up across the mod, so I'm sweeping the other NPC handlers alongside this one. That includes the `(boolean)` on `WaifuLoader.unilootTIMID`, the `(SoundEvent)` on `SoundRegistration.BELL_RING.get()`, the `(Species)` and `(RibbonType)` registry casts, and the `(Object)` double cast on the chatting NPC. I also drop imports that become unused once those casts go, such as `SoundEvent`, `RibbonType` and `Species`. If any config value turns out to be generically typed more loosely, compilation will catch it. No runtime test is needed beyond a build, though opening each dialogue once in-game would confirm the text still renders unchanged.